The prompt write-answer view types its max-ems subscription with an unclear short RxJava name imported as `b`. This makes the field hard to read and out of step with the rest of the codebase. It should refer to RxJava's real Disposable type, with behaviour left as it is.

Right now `UserPromptWriteAnswerView` imports `i.a.t0.b` and declares `override var maxEmsDisposable: b? = null`. Nothing in the file says what `b` is. The other files being renamed map `i.a.t0.b` to `io.reactivex.disposables.Disposable`, so this field is a nullable Disposable. The override probably comes from `EmsLimitView`, and that interface will need to use the same type, or the override won't compile. I still need to check that.

The fix is a type rename only. I import `io.reactivex.disposables.Disposable` and change the property type, and I leave the null default and the override alone. A type alias would keep the unclear name around, so I won't use one. I also have to make sure no other file in the same package still uses the short import. The build is the real check: the view has to compile and override the interface property cleanly. Disposal behaviour should stay exactly as before.